ChainedTaskAction takes a provider through an unclearly named interface, zbh.nnzzzhh_2, and exposes its entry point as a method called zb. That makes it hard to use and to test. It should accept Firebase's standard Provider type and offer a readable entry method instead.

Today the test builds its provider as a lambda typed zbh.nnzzzhh_2 that returns "p", and calls ChainedTaskAction.zb(provider). Each chained action calls p.get() on that provider. Judging by the call sites, the odd interface is probably just a supplier. Firebase already has com.google.firebase.inject.Provider with a get method, so ChainedTaskAction should take that type directly rather than keep its own wrapper. The entry method becomes handle, which says what it does. The other path through ChainedTaskAction, built from the bohnbnog.nzzbzoo_2 store with a list, I leave alone.

ChainedTaskAction's declaration has to change, and so does the interface it implements, if one defines zb. Every caller of zb, or of the old provider type, outside this test still needs a look. The test uses a raw Provider, so get() returns Object, and the string concatenation still works. The test should pin down that both actions run in order against the same provider, giving "first p" then "second p", and that the store call is recorded after them.